In GuideBindingsTest, the reflective lookup of each binding's inflate method spells out android.view.ViewGroup in full. All the other Android view types in the file are imported, so this one stands out. I want it written the same way as the rest, with no change in test behaviour.

The test builds a FrameLayout parent. It finds the static inflate method on each binding type through getMethod, with the parameter types LayoutInflater, ViewGroup and boolean, then invokes it and checks that the root is attached as the parent's only child. LayoutInflater, View, FrameLayout and LinearLayout all come in through imports. ViewGroup is the only one written out fully qualified, which makes a long reflective call harder to read. Nothing is broken here; this is a small tidy-up.

My plan is to import android.view.ViewGroup next to the other android.view imports and use the simple name in the getMethod call. The class literal is exactly the same, so the method resolves as before and the assertions stay as they are. No new test is needed. The existing test still pins down that inflate with the three-argument signature resolves and adds exactly one child. I should check that no other ViewGroup in the file clashes with the new import.